Several activities copy the login token into a local variable that is used exactly once, on the next line, before passing it to a presenter call. This adds noise without adding meaning. The same presenter calls should be made with the same arguments, in tidier code.

In ClassApplyActivity, onCreate stores mLoginStatus.token in a local `token` and then passes it to mPresenter.getClassInfo. The "直接加入" click handler does the same before calling joinApplySend with a null message. Each local is read once, right after it is assigned. Inlining mLoginStatus.token keeps the behaviour the same. The token is read at the moment of the call either way, and in the click handler it is still read on each click rather than captured once. The existing comments stay, since they describe the dialog dismissal and the null message, not the variable.

I am cleaning the same pattern in sibling activities. In ExeBillBActivity that means the locals in onCreate and in the refresh listener. In BankListActivity it means a redundant `getIntent()` local that only repeats the `intent` property. No test should need changes. The check is that the presenters still receive the current token and the same class id.